In AgentDetailActivity, several places fetch strings and a color by raw integer IDs instead of by named resource references. These cover the photo permission dialog text, the division label, the "search in this company" label, the missing email and missing name failure reports, the agency ads search title, and the color of the township dialog title. Raw IDs are unreadable, and they silently point at the wrong resource or crash whenever resources are added or reordered and the IDs shift. Every one of these lookups should use the proper named resource, with no change to what users see.

Right now AgentDetailActivity mixes two styles of resource lookup. Most calls go through R, such as R.string.storage_permission_check_title, R.string.tsp_txt_en and R.dimen.tsp_title_padding. A handful pass literal integers straight to getString or getColor: 2131952028 and 2131952029 in both the TIRAMISU-and-later branch and the M-to-TIRAMISU branch of the photo permission dialog, 2131953036 and 2131952958 in the English label block, 2131952562 and 2131952564 in the failure reports for missing email and name, 2131953123 and 2131953124 when building the agency search title, and 2131099683 for the township dialog title color. These numbers mean nothing to a reader. They also only work while the generated resource table happens to assign the same values, so adding or removing an unrelated resource can quietly show the wrong text or throw Resources.NotFoundException.

My fix is to replace each literal with the named resource it stands for. Reading the surrounding code tells me the meaning. The permission pair holds a Myanmar message that goes through Utils.toDisplayText and an English one chosen when Utils.isEnglishCulture(prefs) is true, so I name them photo_permission_message_mm and photo_permission_message_en. The labels become division_label_en and search_in_this_company_en, since they sit in the English block next to other _en strings. The report messages become agency_email_missing and agency_name_missing. The search title uses a Myanmar suffix after the agency name and an English prefix before it, so the names are agency_ads_suffix_mm and agency_ads_prefix_en. The color becomes R.color.dialog_title_text. I could instead define Java constants holding the same integers, but that keeps the fragile coupling and just moves it elsewhere. Named R references are what the rest of the class already uses.

Text and ordering stay as they are. The Myanmar permission string still goes through toDisplayText, and the English one still doesn't. The Myanmar search title is still put on the intent first and then overwritten for English culture. The missing-name path still falls back to "Anonymous User" after reporting. I'm not changing the deprecated getResources().getColor(int) call. The goal is readable references, not an API migration.

Other classes need the same treatment. PostFragment already needs R.color.dialog_title_text and a dialog_padding dimen. The list adapters need an import of the package's R class plus layout, color and string names. Every name I use has to exist in the resource XML with the content the old ID resolved to. I still need to check each entry in the values files, for both the default and any localized folders, so the English and Myanmar texts don't get swapped. Names shared across files, like dialog_title_text and view_detail_en, need to be declared once and reused rather than duplicated.

The main risk is mapping an ID to the wrong name, for example swapping the _mm and _en variants of the permission message or the ads title. A wrong name that doesn't exist fails at compile time, which is the point of the change. A wrong name that does exist would compile fine and show the wrong text, so that is the case I have to check by hand.

For tests, I'd want an instrumentation or Robolectric check that, with English culture set, the permission dialog message, division label, search label and search-title extra match the expected English strings. With the other culture, the same values should match the display-converted Myanmar strings, with the agency name placed before the suffix. A check that the township dialog title color resolves to dialog_title_text would cover the color swap.